When a search result is turned into app assets, the author of each picture comes from a second reading of the same server JSON, matched to pictures only by list position. This is wasteful and fragile. If that second reading fails while the first succeeds, the conversion crashes instead of returning results. Each found picture should carry its own author as part of the normal search-result model. Pictures posted by users should show their author, and library pictures, which have none, should show no author.

Right now getQJSearchToAppSearch parses the JSON twice inside one try: once into QJApiSearchPicResult and once into a private Authors class that holds only a resultList of ImageDetailLikeData users. The loop walks result.resultList by index and reads authors.resultList.get(i).user. The guard before the loop checks only result and result.resultList, never authors. If the Authors parse throws after the first parse succeeds, or yields a null resultList, the first non-skipped item throws. An item that is null or has no productId is skipped before the author lookup, so it causes no trouble. The problem is the separate, unchecked second parse kept in step by position.

The cleaner fix is the one the data already suggests. The user object sits inside each result entry, so it belongs on QJApiSearchPicResult.ResultListBean as an ImageDetailLikeData field, documented as absent for library pictures. Then one parse fills everything, the loop becomes a for-each over result.resultList, and asset.user = item.user. I prefer this to null-guarding authors, because guarding would keep the double parse and the positional pairing. The Authors class and the ImageDetailLikeData import in this manager then go away, and the bean's file needs that import instead.

Edge cases: an entry without a user leaves asset.user null, which is how a library picture should look. Null entries and entries without productId are still skipped. Malformed JSON still logs and returns an empty list. A test should feed a mix of user and library entries, plus a null entry and one without productId. It should check that each asset gets its own entry's author or null, and that nothing throws.